GameScreen carries a public static verbose flag that nothing in this file reads, and it clutters the class. pushEvent names its parameter keyCode, though the queue holds generic events, not only key codes. I want the dead flag gone and the parameter named for what it holds.

GameScreen declares a public static boolean verbose, set to false. Nothing in this file reads it. I still need to search the rest of the project, because any other class that uses GameScreen.verbose would stop compiling once the field is gone. Separately, pushEvent(int keyCode) stores its argument into eventQueue and increments eventQueueSize, and returns early when the size already equals 20. The Javadoc says events beyond 20 are dropped silently. The queue is a general event queue, so the name keyCode misleads anyone who pushes a non-key event through it.

I am renaming the parameter to event rather than adding a separate method for non-key events. The storage is the same int slot either way, and a second entry point would only duplicate the bounds check. Behaviour stays exactly the same, including the cap at 20 and the silent drop. Existing tests, or a simple one that pushes 21 events and checks that eventQueueSize stays at 20, should pass unchanged.